The alarm statistics fragment and other fragments have small leftovers that lint and the IDE flag. There are redundant casts on findViewById, a getMsg() call whose result is thrown away, and a temporary variable that is used only once. We want this noise gone so real warnings stand out, with no change in behaviour.

In the response handler of the statistics fragment, `result.getMsg()` is called and its return value is ignored. The call has no visible side effect, so I can drop it and keep the null check and the `isSuccess()` branch as they are. In the method that fills the type-count list, the empty case stores "没查到什么" in a local `tmp` only to pass it to `addStatNumChildView(false, tmp, -1)`. I can pass the literal directly and keep the same text and the same -1 sentinel that later clears `tvNum`. In the child-view builder, `(TextView) view.findViewById(...)` carries a cast that the generic `findViewById` makes unnecessary. This probably depends on the project compiling against API 26+ or using AppCompat, which I still need to confirm in the build config.

The same cast cleanup applies in ControllerAlarmInfoFragment's `getTabItemView` and likely in other fragments. Keeping these edits mechanical avoids mixing them with any logic change. No new test is needed, but an existing or manual check should confirm that the empty state still shows the same label with a blank count, and that the tab headers still render title and icon.